The schedule-dash telemetry still registers its delete-failure and save-failure events through the free `registerEvent(event = ...)` helper from the telemetry types package. That call style no longer matches the telemetry library's current registration API. Update this group so it builds against the current API and both events stay registered as before.

Today `ScheduleDashTelemetry` builds two `EventSignal`s, `m_delete_dash_failure` and `m_save_dash_failure`, both in `scheduleDashGroup`. Each is registered inside its `.also` block by passing the signal to the imported `registerEvent(event = it)`. The telemetry types package probably now offers registration as a `register()` extension on the signal itself. So the fix is to import `register` in place of `registerEvent` and call `it.register()` in both `.also` blocks. This keeps registration happening at property initialisation, as it does now. The names, descriptions and groups stay the same, as does the attribute-sending behaviour the doc comment describes.

I'm not wrapping the old helper locally, because following the library's own style is simpler. Other telemetry groups that still use `registerEvent` need a look too. A test should confirm that both events are registered once when the group is constructed, under the same names.